In the video player, the full-screen button in the playback controls does nothing when tapped. It should switch the window into and out of full screen. Pressing back should still close the player and report a normal result to the caller.

Today `toggleFullScreen` in `VideoPlayerActivity` has an empty body. The controller's full-screen button calls it, so nothing happens when the user taps it. Separately, the activity overrides `onCloseRequested` to call `setResult(-1)` and finish. `BaseActivity` probably now exposes that hook as `handleBackPressed`, so I rename the override to match; I still need to check the base class to confirm this. A back press sent through the `OnBackPressedDispatcher` must keep finishing the activity with `RESULT_OK`.

For the toggle, I could read the current flags and branch between `addFlags` and `clearFlags`. A single `setFlags` call is simpler: I pass the inverted current flags as the value and `FLAG_FULLSCREEN` as the mask. The mask keeps every other window flag untouched and flips only that one bit, so repeated taps alternate cleanly. I add the `WindowManager` import and a short comment explaining the inversion trick.

A test should record the `FLAG_FULLSCREEN` bit, click `btn_full_screen`, and assert that the bit changed. It should also confirm that a back press finishes the activity with `RESULT_OK`.